Logging and error reporting across the home feature go through a mix of inconsistent facades. Some files use AppLogger from `co`, some from `logging`. ErrorReporter comes from `jf` in some places, from `diagnostics` in others, and from `reporting` in others, and one file uses LogSink. Each call site reaches its logger differently. The comment repository and its neighbours should all log through Timber and report through `reporting.ErrorReporter`, so that diagnostics end up in one place and are called the same way everywhere.

Right now this repository imports `co.AppLogger` and `jf.ErrorReporter`. Every generic `Exception` catch block calls `AppLogger.tag("CommentRepository")` and then an ErrorReporter method: `logFailure` for the two cache and fetch failures, and `logWarning` with "userDetails", "media" or the row id. Sibling files reach the same job through `AppLogger.Instance`, `AppLogger.instance`, `AppLogger.logger` and `LogSink`. The cause is simply several logging entry points left coexisting. I'm standardizing on Timber, which is used statically as `Timber.tag(...)`, plus `reporting.ErrorReporter`. I'm not picking one of the existing AppLogger variants, because they disagree on shape and package, and Timber is the common library. Here only the two imports change and each `AppLogger.tag` becomes `Timber.tag` with the same tag string. The ErrorReporter method names stay as they are, so I need to confirm that `reporting.ErrorReporter` exposes `logFailure` and `logWarning(String)`.

The control flow must not move. CancellationException is still rethrown before the generic Exception catch. A cache-read failure still falls through to the network fetch. Malformed user details or media still yield null fields while the comment is kept, and any other failure still drops the row and reports its id. Other files need the same import swap, including the cached-decode helper and the feed, media, share and viewmodel code. A test should pin down that cancellation still propagates and that a malformed media or user blob keeps the comment with a null field.